The use case that returns stored ticket duration categories declares its result as `ok.v_2`, an opaque name that tells a reader nothing. Its signature should use the standard RxJava `Single` type so the code reads clearly and matches the other use cases being cleaned up alongside it.

`GetDurationCategoriesUseCase` extends `UseCaseSingle<List<DurationCategory>, Unit>`. Its `buildSingle` returns `v_2<List<DurationCategory>>` from the `ok` package. The body takes the first list emitted by `database.allTicketDurationCategories` through `.m()`, so later database changes do not reach the caller. Sibling use cases use `v_2` in the same places where they need a `Single`: return types and factory calls such as `v_2.u` and `v_2.x`. So `v_2` is probably RxJava's `Single` under an unclear name. I am changing the same import in the related use cases at the same time.

Here that means swapping the `ok.v_2` import for `io.reactivex.Single` and writing `Single<List<DurationCategory>>` as the return type. The body stays as it is, including the `.m()` call. That only compiles if `UseCaseSingle.buildSingle` and `DatabaseProvider` line up with `io.reactivex.Single`, so both still need a look. A test should check that the use case emits exactly the first stored list and then completes, ignoring any later emissions.